Every baby mob renderer hard-codes its own size factor: 0.525 for endermen, 0.625 for creepers, 0.42 for spiders. Renderers of the same family can drift apart, and retuning a baby size means hunting down every copy. Each family's scale should be defined in one place and shared by all its renderers.

Right now BabyEndermanRenderer's scaleDown() calls withScale(0.525F) and then multiplies shadowRadius by 0.525F. The end-islands and mushroom-fields enderman renderers repeat the same literal in their constructors. The creeper renderers use 0.625F, and the spider renderers put 0.42F both in their shadow line and in each scale override's three PoseStack arguments. Model and shadow are meant to share one factor, but nothing enforces that, so an edit to one literal can leave a mismatched shadow or an odd sibling. I'll add a shared holder with one float per family and replace every literal with it.

I'm choosing that over a per-package constant or a common base class. The renderers extend unrelated parent classes from different overhaul mods, so a shared superclass isn't possible. Rendering behaviour stays identical. The Javadoc's 0.2625 figure still matches, but comments elsewhere that quote 0.42 or 0.625 now repeat the value and may go stale.